On the tutorial list, if I scroll to the bottom and change the sort (say from newest to hottest) before the next page has come back, the list ends up wrong. The late page from the old sort either replaces the list or is mixed into the new one. The footer also stays stuck on "loading", so the new list can never load more pages. After a sort or filter change, the list should show only the first page of the new choice, and scrolling down should page that list normally. A regression test should cover this.

In `ActivityCourseNew`, a reload clears `lastId`, shows the spinner and sends `getBaseUrl()`. `onLoadMoreData` sends the base URL plus `&last_id=` and puts the footer into loading through `listView.onLoadStart`. `onParseJsonDataFromServer` takes every answer that arrives. Whether it rebuilds or appends depends only on whether `lastId` is null at that moment. So an old-sort next page that lands after the reload either rebuilds the list from old page-two data or is appended to the new first page. Nothing ends the footer's loading state for a page that has been given up, so paging probably stays blocked after the switch.

I'll keep the URL of the latest list request in a field, set it in both the reload and the load-more path, and return early from `onParseJsonDataFromServer` when `result.getUrl()` doesn't match. A request counter would also work. But the bean already carries its URL, and the URL naturally tells apart different filters and pages, so comparing it needs nothing extra threaded through the request. The early return has to come before the spinner and pull-to-refresh are cleared. Otherwise a stale answer would hide the spinner while the real request is still out. If the same URL is requested twice, both answers pass, which is harmless because they carry the same content.

Dropping the stale answer alone would leave the footer in loading forever. So on reload, if `listView.getLoading_status()` is `CommonFooter.LOADING_STATUS_LOADING`, I call `listView.onLoadStop(null)` so the new list can page again.

The test adds 21 extra course rows to the stub store so there is more than one page, and removes them afterwards. It opens the list sorted by new, scrolls to the bottom, and switches to hot with `navSelected` before settling. It then expects exactly the navigation row plus one row per two items of a 20-item page. A further scroll must then grow the count, which proves the footer isn't stuck. Separately, the apply-teacher test in the same class logs in as another stub account with matching form values. I'll check why the first account no longer suits that test rather than assume a reason.